Every HTTP task in the package carries its own private copy of the URL-encoding helper, and the copies disagree. For example, the group extend-set task falls back to an empty string while others fall back to the raw value. All tasks should encode parameters one consistent way.

In GrpExtendSetTask the private encodeParam runs URLEncoder.encode(String.valueOf(value), "UTF-8") and returns "" if UnsupportedEncodingException is thrown. GrpCreateTask does the same. BindCheckTask and QRCodeAddBuddyByUidTask return String.valueOf(value) instead. StatisticsTask has the same logic under the name enc. SearchUInfoTask passes null through and trims first. SendJoinGroupReqTask skips String.valueOf, so a null argument would probably throw from URLEncoder. UTF-8 is always available, so the fallbacks hardly matter in practice. The null handling does matter, and so does the drift between copies. I'll put one protected static encodeParam on HttpBaseTask that falls back to String.valueOf(value) and sends null as the text "null", then delete the private copy here along with its java.io and java.net imports. The existing encodeParam calls in this file resolve to the inherited method without edits.

The other tasks need the same cleanup. StatisticsTask switches from enc to encodeParam. SearchUInfoTask moves its trimming to the call sites. In SendJoinGroupReqTask, null handling changes, which is worth checking. A test should pin down that spaces and non-ASCII text in mName, mTags and mIntro come out form-encoded, and that null is sent as "null".